FeedbackActivity does not compile against the current shared modules. Several of its imports point at packages or class names that no longer exist there: the feedback request bean, app info, device info, the status bar utility and the string utilities. The refund entry point also builds its throttled-click listener in a form ClickHelper no longer accepts. The screen should build again and behave exactly as it does today.

The activity imports FeedbackRequest from com.data.model, AppInfo, DeviceInfo, StatusBarUtil and StringUtils from app.common, and it subclasses ClickHelper.ClickListener with a constructor call. Other callers are already moving to the consolidated layout. Beans now live under com.data.bean, StatusBarHelper sits in app.common, and every throttled-click site implements ClickHelper.ClickListener as an interface with onClick. So this file breaks at its imports and at the anonymous object, because an interface cannot be invoked with parentheses.

I'll point the imports at the current locations: FeedbackRequest from com.data.bean, DeviceInfo from app.util.common, StringUtils from app.utils.common. For AppInfo and StatusBarUtil I'll use import aliases, BasisBuilder as AppInfo and StatusBarHelper as StatusBarUtil. That keeps the body untouched rather than renaming every call site, which matches how the guide and picker screens alias StatusBarHelper. The one aliasing risk is that BasisBuilder must expose the same members the activity calls on AppInfo, and that still needs a check. The listener becomes an object implementing the interface, and its onClick still shows RefundDialog. ClickHelper and ToastHelper stay in app.common. A test should confirm the module compiles and that tapping the refund entry still opens RefundDialog.